In the banner adapter, the displayImage parameter is named News_ad, exactly like its type, so the body reads as if it calls News_ad.ImgUrl on the class itself. Rename the parameter so the code is unambiguous and reads cleanly. Loading behaviour must stay unchanged.

Right now ViewPagerAdapter.displayImage takes a parameter declared as "News_ad News_ad". The local name shadows the type name, so News_ad.ImgUrl looks like access to a static field. In fact it reads the instance that was passed in. The code works, but it misleads anyone reading it and makes searches for the type noisy. This cleanup fits with the other small readability renames being made across the project, such as cachedColumns, gridWidth and quality.

I'm giving the parameter the short name ad and updating its one use in the ScreenUtil.loadImage call. The call keeps the same requestManager, the same placeholder and error mipmaps, and the same Util.isOnMainThread guard. The method is an override, so only the local name changes and the signature stays the same. No callers are affected. A test would only need to confirm that the image URL still reaches loadImage on the main thread and that nothing is requested off it.